When the products database is locked, queryAll in DBProduct retries right away and again and again with no pause. It also leaves a cursor open on every attempt. The result is a busy retry loop and leaked cursors under contention. The method should back off between retries and always release its cursor.

Right now queryAll opens a cursor inside the try block and returns the list built from it. If getReadableDatabase or the query throws SQLiteDatabaseLockedException, the method prints the stack trace and calls itself again at once. The cursor is local to the try block and I don't see it being closed on either the success path or the exception path. So every call, and every retry, probably leaves a Cursor open. The instant retry also spins the CPU, and it pushes the stack deeper for as long as the lock holds.

I'll declare the cursor as null before the try and close it in a finally block when it is non-null. That covers the normal return and the locked case. Closing in finally is fine on the success path because the list is fully built before the method returns. Before the recursive retry I'll add a short SystemClock.sleep(50), which needs the android.os.SystemClock import. That gives the lock holder time to finish. I'm keeping the recursion rather than turning it into a loop to keep the change small. Unbounded retries under a lock that never clears still deserve a look. A test should check that the cursor is closed after both a successful query and a locked one.